The code that shows or hides the banner based on purchases no longer matches the element type that the purchase manager's live data delivers, so it does not build. Banner visibility should keep updating whenever either purchase source emits, based on whether the user is entitled. Both attaching and detaching the observers should keep working.

Right now `observeVisibility` builds two observers, `purchasesObserver` and `purchaseExtrasObserver`, typed as `Observer<List<PurchaseHelper>>`. It registers them on `purchaseManager.purchasesLiveData` and `subPurchasesLiveData`, and stores them in `BannerPurchaseVisibilityBinding` so they can be removed later. Those live data sources probably now emit lists of `com.android.billingclient.api.Purchase`, so the `observe` and `removeObserver` calls no longer type-check. Both handlers ignore their list argument and only re-read `purchaseManager.isEntitled()`. Because of that, the fix is only a type change. I don't need to convert each `Purchase` into a `PurchaseHelper`, since nothing reads the lists.

I'm using the fully qualified name rather than adding an import, which keeps the edit contained. It also avoids any clash with a bare `Purchase` name, although whether one exists is unclear. The binding's two fields have to change type along with the observers, or the teardown calls won't compile. The `PurchaseHelper` import there is probably unused afterwards and still needs a look. A test should check that an emission on either source calls `onVisibilityChanged` with the current `isEntitled()` result, and that callbacks stop once the binding's observers are removed.